On the membership-opening screen with its two tabs (diamond VIP and VIP), recreating the activity, for example after rotation or after the system kills and restores the process, makes the fragments stack on top of each other. The tab buttons also fall back to the first tab's look. After a restore, the screen should show one page, the same tab the user had open, with matching tab highlighting.

Right now onCreate always calls InitView and then ShowFragment(TabPos). Because the fragment fields are empty on a fresh instance, ShowFragment creates a new DiamondVip or Vip and adds it to content_container. The FragmentManager, though, has already put back the fragments from before the restart. That leaves duplicates that overlap, and the old ones cannot be hidden because nothing refers to them. TabPos also goes back to its default, so the wrong tab can look selected.

I'll give each fragment a tag ("Fdiamondvip", "Fvip") when it is added. When savedInstanceState is not null, I'll look both up with findFragmentByTag so the existing show/hide logic reuses them instead of adding new ones. To get the tab back I'll check the fragments: if Fvip exists and is not hidden, TabPos is 1, otherwise 0. That avoids writing TabPos in onSaveInstanceState. If TabPos is 1, the tab backgrounds need switching, since the default probably marks the diamond tab as on. A test should rotate while on the VIP tab and confirm there is exactly one fragment of each type, that VIP is visible, and that TvVip shows btn_recommend_on. It should repeat this on the diamond tab and also before the VIP fragment has ever been created.